The mall store list screen no longer builds against the current shared adapter and click utilities. Its item-click wiring and its click helper import use names those libraries no longer offer, and the list adapter is not typed to its item. The category tab pager also needs to create each page as MallStoreListFragment.newInstance(category) instead of going through another fragment. The store list should compile, open for the chosen category, and handle the exchange button as before.

Right now the fragment imports `ext.click` for its button handler and declares `ListAdapter` as a plain `BaseRecyclerAdapter()`. It registers `handleExchangeClick` through `callbackHolder.setOnItemViewClickCallback` and fires it from the bind code with `dispatchItemViewClick(it, item, i)`. The factory `newInstance` is a top-level function after the class, so it cannot be called as `MallStoreListFragment.newInstance`. The shared adapter is now generic over its item type, and its callback holder uses `addOnItemClickCallback` and `notifyItemClick`. The sibling dialogs and fragments are moving to the same names, and they alias `click.throttleClick` at import.

I'll follow the same pattern. I import `click.throttleClick as click` so the `tvCommodityOperation.click { }` call site stays as it is, and I type the adapter as `BaseRecyclerAdapter<NorsaFenConfigBean>`. Then I switch the two callback calls to the new names. I move `newInstance` into a companion object instead of keeping it at top level, because the tab fragment's `createFragment` will call it through the class name. A bare top-level `newInstance` in a package with other fragments' factories also risks ambiguity. The bundle key `KEY_MALL_STORE_CATEGORY` has to stay exactly the same, or `parseArgument` leaves the category null and the list stays empty.

I still need to check that `handleExchangeClick`'s parameter types match the lambda `addOnItemClickCallback` expects for this item type, including whether the item arrives nullable. The position is still the one captured at bind time. A test should check three things. A fragment built with `newInstance` gets its category and fills the list. Tapping the exchange button calls `handleExchangeClick` with that row's item. Rapid repeated taps are throttled.